Call sites across the app rely on a shared helper class whose name and methods are opaque: b_2.y, b_2.G and b_2.F. A reader cannot tell that y logs an analytics event with a numeric mask, that G parses an integer with a fallback, or that F parses a double with a fallback. Reviewing click handlers, price rendering and character-limit code means jumping into the helper every time. The class and these three methods should have descriptive names at every call site, with identical runtime behaviour, argument order and event names.

The click listener dispatches on its type code and, in several branches, records an analytics event through b_2.y. The call always has the shape context, two optional strings, an event name, an optional Bundle and a trailing integer. That integer is 102 when a bundle of properties goes along, such as View_Cart_Click, Payment_Offer_Click and Promo_Code_Apply. It is 118 for bare events such as Hamburger_UpdateNow_Click, CLP_BS_Dismiss, Maintenance_Page_Check_Again and SavingsWidget_Shop_Now. The one exception is the heavy-traffic retry, which passes 112 with empty strings and no bundle. The promo-coupon branch also calls b_2.G(0, applyBtnMaxCharLimit) to get an integer limit. Elsewhere, b_2.F(value, 0.0) turns sku price strings into doubles, and b_2.G is used for stock status, character limits and splash codes.

The problem is only naming. None of these names says what it does, so each reader has to rediscover it. I want the class to read as a bag of shared helpers, y to say it logs an event with a mask value, G to say it converts to an int or falls back to a default, and F the same for doubles. I am keeping the trailing integer and the "mask" wording neutral. What 102, 112 and 118 encode is unclear to me, and I will not guess beyond the parameter's role.

The code suggests other routes, and I am rejecting them. It already uses import aliases, for example DialogFragment as PromptDialogFragment and AppUtils imported twice under different names. Aliasing b_2 per file would leave the real name cryptic and let each file pick its own alias. A thin wrapper object that forwards to b_2 would double the surface and leave two names for one thing. Renaming the class and its methods in place keeps one source of truth. I am also leaving the class in its current package. Moving it would touch every import for no gain in clarity and risk clashing with whatever else lives there.

The main trap is argument order. G takes the default first, as in G(0, ...), G(100, maxCharLimit), G(50, charLimit) and G(1, ...). F takes the value first, as in F(sku?.savePrice, 0.0). A rename must not "tidy" this into a consistent order. Doing so would silently swap values at a call site and still compile wherever both arguments are strings or nullable. So the new names keep each method's existing parameter order exactly. Nullable inputs such as couponsResp?.applyBtnMaxCharLimit and brandHolder.belviNiaData?.text must pass through as they do now.

Every reference has to move at once or the build breaks. That covers the click listener, the widget task with its price and stock checks, the product selection counter, the search activity's length limit and tracking, the splash image cache, the product list widget and probably further files. Any Java callers need the same treatment. I will search the whole project for b_2 afterwards, in imports, direct calls and reflective or string-based lookups.

Since behaviour must not change, a test should pin the helpers' current results. For the int and double converters that means null, blank, non-numeric and valid input with a given default, asserting whatever values they return today. For the logger, it should check that the event name, bundle contents and mask value reach the analytics sink unchanged. One example is Promo_Code_Apply, which carries uniqueId and comingFrom "textfield" with 102.